UdpPacket's equals and toString call helpers with unclear names, M1.h_2.a and F.a_2.p, so a reader cannot tell what they do without tracing them. Make these calls readable, using clearly named equality and string-building helpers like the rest of filter.policy is moving to, and keep the current behaviour exactly.

Right now equals compares srcAddr, dstAddr and payload with M1.h_2.a and compares the two ports with ==. toString builds its text in a StringBuilder and finishes with F.a_2.p(sb, arrays3, ")"). The names give no hint of what they do. Judging from the call sites, M1.h_2.a is probably a null-safe equals, and the same name does that job in RewriteDecision and Question. The related files are switching to Intrinsics.areEqual and StringConcat.concat, so I am doing the same here and adding the two imports. That is better than keeping the odd names with a comment.

The arrays are the risk. Intrinsics.areEqual uses Object.equals, which compares arrays by reference and not by content. Before I switch, I need to confirm that M1.h_2.a behaved the same way, or equality will quietly change. hashCode probably uses Arrays, and it still needs to agree with equals. A test should check that two packets holding the same array instances are equal, that packets with separate arrays of equal content come out the same as before, and that the toString text is unchanged, including the closing ")".